On the item details screen, a row quantity that uses a comma as the decimal separator (for example "2,5 / 5") breaks the scanned-quantity reading and can crash the list. Comma decimals should parse like dot decimals, so locales that write commas work after scanning or adjusting quantities.

When the list is built, the scanned part of a row quantity is read by stripping whitespace, splitting on "/", and calling toFloat on the first part. toFloat only accepts a dot, so a quantity written with a comma, probably from locale-aware formatting when the count changes, throws instead of giving a number. The smallest fix is to turn ',' into '.' before toFloat. That also keeps the empty-quantity-is-0 rule and the rule that a row with nothing scanned shows only when itemsVisible is true. I prefer this to a locale-aware parser because it works the same whatever the device locale is.

In the fragment, the increment and decrement click handlers and the delete-scan branch of acceptScan run the code that rebuilds these rows. I am moving them from inline lambdas into named callables: IncrementQuantityConsumer, DecrementQuantityConsumer, and ItemDetailsFragmentAcceptScan, which replaces the direct viewModel.startLoader() call. Each takes the fragment, so the behaviour stays in one place and can be exercised without a real click. I still need to check that ItemDetailsFragmentAcceptScan really starts the loader the way startLoader did, and that the consumers call increaseQuanity and decreaseQuanity. A test should pin down that "2,5 / 5", "2.5/5" and an empty quantity parse to 2.5, 2.5 and 0, and that a comma quantity above zero is listed even when itemsVisible is false.